Scroll-triggered loading starts one row later than the pre-load setting promises: with 20 items and a pre-load of 3 it starts at position 17 instead of 16. A pre-load of 0 probably never triggers at all. There is also no way to switch off automatic loading on scroll, which callers need when they want to load only on demand.

In the scroll handler, loading starts when lastVisibleItemPosition >= mTotalItemCount - preLoadItem. Positions run from 0 to mTotalItemCount - 1, so this leaves only preLoadItem - 1 rows after the last visible one. With preLoadItem at 0 the threshold equals the item count, which no position can reach, so loading probably never starts. Subtracting one more, so the check becomes mTotalItemCount - 1 - preLoadItem, makes preLoadItem mean exactly how many rows may still be below the last visible row. I also correct the comment's example to 16. I keep the existing guards on a positive item count and on !isNoMoreData.

For the switch, I gate the same condition on an mEnableAutoLoadMore field. That keeps the load state and the callbacks untouched when it is off. The field's declaration and setter still need to be checked, and it probably defaults to enabled so current callers behave the same. Tests should check that, with 20 items and preLoadItem 3, loading starts at position 16 and not at 15. With preLoadItem 0 it should start at position 19. With the switch off, nothing should load.